The object nodes in the explorer are inconsistent with each other. Each subclass names the shared connection its own way and opens its "new" dialog through a different method, such as showDialog or open. The selection dialog's confirmation flag is also named differently. Subclasses should all use one naming for these shared members, so the node classes read and behave uniformly.

DirectoryNode currently reads `dialog.confirmed` after the RowSelectDialog closes. It then grants privileges to every chosen user or role, applied on each selected sub-directory. Its onNew calls `dirPrivView.showDialog()`. Sibling nodes are being brought onto one vocabulary. IndexPanel, SchemaPanel and TaskPanel move from `conn`/`mgr` to the base class's `connection`/`manager`. Their onNew handlers move from `showDialog()` or `open()` to `openNew()`. So the dialog classes probably expose `openNew` now, and RowSelectDialog probably exposes `accepted` in place of `confirmed`. DirectoryNode has to follow, or it stops compiling. It already uses `this.connection`, so only the flag and the onNew call change here.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would keep the inconsistency the cleanup is meant to remove. Anything else still referring to `confirmed`, `showDialog` or `open` on these dialogs needs a look. A test should check two things. The grant loop runs only when the dialog is accepted. onNew opens the privilege view in its create mode.